In the GIF picker, the list can get stuck. If the screen is paused while a page is loading, that page's result is lost and no further pages load. If I submit a search while a page is still loading, the search results never appear. Closing or collapsing the search box leaves the filtered results in place and does not bring back the category's full list. Searching, closing the search and leaving the screen briefly should always end with the right list showing and paging still working.

Right now the fragment registers `giphyReceiver` in `onResume` and unregisters it in `onPause`. A broadcast that arrives while the screen is paused is never received. `isLoadInProgress` then stays true, and every later `loadMore` is blocked. The comment above the filter already admits this. The fix is to tie the receiver to the view's lifetime instead: register in `onViewCreated` and unregister in `onDestroyView`. I unregister before `ButterKnife.reset`, because `onResponseGot` touches the bound views. Registering in `onCreate` would be a worse fit, since a response could then arrive with no view to update.

Search has two problems. First, `onQueryTextSubmit` calls `clearOffset` and then `loadMore`. While a page is in flight, that load is probably refused, so the query never loads. The older page then lands as if it were the answer. I want to remember that a reload is pending, using `isReloadPending` set from `isLoadInProgress`. When the in-flight response arrives, `onResponseGot` discards it, clears `isLoadInProgress` and calls `loadMore` for the submitted query. This check has to come before the null-data failure branch, so a failed stale page is dropped too. When nothing is loading, the flag is set to false, so a normal submit behaves as before.

Second, closing the search. `onClose` calls `setQuery(null, true)` and expects an empty query to reach `onQueryTextSubmit`. I believe SearchView skips submitting an empty query, so the base list is never reloaded. I will clear the query without submitting and call `onQueryTextSubmit(null)` myself. How `loadMore` picks up the now-empty search text still needs a look. `onMenuItemActionCollapse` simply returns true. I want it to return `onClose()`, because at that moment the query is still set and the non-empty check passes. A collapse with an empty query then does nothing extra. Submitting during a load and closing right away still works: the pending flag drops the old page, and the empty query loads afterwards.

Tests should cover two sequences. In the first, open a category and wait for its gifs (10 in the stub), scroll to the end to start a page, submit a query and wait for its single result. Then collapse the search and see the list return to 10 items. In the second, start a category load, pause the host activity, let the load settle, resume, and check the gifs still arrive. The test setup will need an `ActivityController` so it can pause and resume the host.